The preview renderer's pause/resume controls read backwards. The activity "starts drawing" when it pauses and "stops drawing" when it resumes, and capture is gated on drawing being "not enabled", yet frames are in fact drawn only when that flag is false. Make the names match what actually happens, without changing preview or capture behaviour.

In FrameRenderer, onDrawFrame calls drawer.drawFrame only when drawEnabled is false. So startDrawing, which sets drawEnabled to true, actually halts drawing, and stopDrawing resumes it. TakePhotoActivity gets the right behaviour only because the names are swapped twice: onPause calls startDrawing, onResume calls stopDrawing, and capture runs when !drawEnabled, which is exactly when the preview is live. Someone reading this would reasonably "fix" one side and break the preview or capture.

I could keep drawEnabled and invert every assignment and check. But the field defaults to false, and today that default means frames are drawn. Inverting it would make drawing off until the first resume, which changes startup behaviour. Renaming it to drawingPaused, with pauseDrawing and resumeDrawing, keeps every stored value and condition exactly as it is. The false default now honestly means "not paused", and the capture comment can say the preview must be drawn, not paused. Other users of the old method or field names still need a look, since they must be renamed too. A test should confirm that behaviour is unchanged: after onPause no frame is drawn and capture is refused, and after onResume frames draw and capture proceeds.